The order payment screen no longer builds against the renamed request-queue, app-navigation and dialog-callback APIs that the rest of the order module now uses, so the order screens cannot be compiled or tested together. After a payment attempt, the result screen should also reliably receive the order name and price. Today they are passed as raw text objects, and the result screen may read them as empty. The screen should build, and the result screen should show the name and price the pay screen displayed.

The pay screen still calls the old method names. It queues its pay and order-detail requests with `requestQueue.a(request)`. On the result path and on the titlebar save button it returns to the main flow with `AppManager.getInstance().finishActivities(1)`. On the payment-info failure dialog it registers its listener with `setDialogCallback`. `PayResultActivity` and the order list fragments are moving to `requestQueue.add`, `AppManager.navigate(1)`, and the matching dialog `setCallback`. `OnlineOrderFragment2` is also moving off an unclear `navigateTo` and a lifecycle method named `d`. I follow the same names here rather than keep aliases around, so one vocabulary is used across the module. The arguments stay the same: the request objects, the `1` passed to navigation, and the `PayFailDialogListener` are unchanged.

`jumpToResult` has a separate, real problem. It puts `orderNameView.getText()` and `priceView.getText()` into the intent, which stores a CharSequence. If that CharSequence is a spanned type and the result screen reads the extras with a string getter, the lookup probably comes back null, so the name and price would be missing. Converting each value with `toString()` makes the extras plain strings. This works whatever buffer type the TextViews use. Both result branches, type 101 and the other one, share these two lines, so one fix covers both.

A test built on `OrderTestBase` should log in the seed user and open the pay screen for an unpaid order found with `orderOf`. It should then drive the screen to a result and use `awaitStarted` to catch the outgoing intent. The test should assert that `order_name` and `order_price` are Strings equal to the text the screen displayed, and that `order_id` is passed through. I still need to check how `PayResultActivity` reads those extras, to be sure it expects strings.